The group-member picker used for @-mentions has three problems. If someone types in the search box before the member list finishes loading, the list shows everything that loaded instead of respecting the search text. Picking a member who has no avatar URL crashes. A member whose nickname yields an empty pinyin string crashes the list while it is being built. The picker should honour the current search once data arrives, and it should handle members without avatars or with such nicknames, putting the latter under the non-letter group.

Right now the adapter is built on allMembers. When the member reply comes in, the sorted items are added to that list and adapter.notifyDataSetChanged() runs, so whatever sits in allMembers is what the user sees. If searchEdit already holds text, that filter is ignored and every member shows up. I'll call filterMembers with searchEdit.getText().toString() instead, so the current query is applied again to the fresh data. I'm assuming an empty query shows the full list, and I should confirm filterMembers really handles the empty case that way. I'll also update the comment near the adapter setup so it describes the new behaviour.

In the item-click handler, Uri.parse(header) runs on the raw avatar URL. When getAvatarUrl() is null, building the UserInfo fails. I'll pass null as the Uri in that case. I still need to check whether mentionMember copes with a null portrait, but it's probably fine, since RongIM users can exist without a portrait.

During conversion, characterParser.getSelling(...) followed by substring(0, 1) breaks when getSelling returns an empty string. I'll guard it with TextUtils.isEmpty and fall back to "". That value fails the [A-Z] match, so the member goes into the existing else branch, the "#" group, and the sort order stays consistent. If getSelling can return null, the isEmpty check covers that too.

For tests: type a query, then deliver members, and expect only the matches to show. Pick a member with a null avatar and expect a mention and no crash. Feed a nickname whose pinyin is empty and expect it sorted under "#".